In the VIP center, when a user taps a plan that has a trial, its trial popup opens. But if they close the popup and press Subscribe now, the purchase targets a different plan, apparently the first one in the list, instead of the trial plan they just tapped. Subscribe now should buy the plan the user last tapped, including trial plans, so users aren't charged for something they didn't pick.

In `PaymentSection.onItemClick`, a product with `hasTrial == 1` goes straight to `onTrialClick` and returns, so the section's selection is never updated. Whatever was selected before, probably the first membership product, stays selected and the selection listener never hears of the trial plan. When the user closes `PaidTrialPopupDialog` and presses Subscribe now, the purchase is built from that stale selection. The fix is to call `select(product)` before invoking the trial handler. That keeps selection owned by `PaymentSection` and reported through the existing listener, rather than having the trial handler or the fragment patch the chosen product on its own. The trial branch still returns before the buy path, so tapping an already-selected trial plan reopens the popup instead of buying through `onPaymentItemClick`. I'll also update the class doc to say a trial product is selected as well as handed to the trial handler.

The existing test only had one trial plan in the center, so it couldn't tell "the tapped plan" apart from "the first plan". I'll put a non-trial monthly plan (id 42) ahead of the trial plan (id 41). After closing the popup, I'll press `btn_subscribe_now` and check that `VipCenterV2Fragment.getFirstSubscriptionModel()` carries product 41 with dialog source "store", and that the user still isn't VIP.